The app's test suite has two overlapping helpers for "what a caller of the library does". Caller signs in with phone digits and a password and carries its own completion-waiting loop. A separate LibraryHost signs in as the seeded transporter, hosts fragments in an activity and runs queries. Tests pick one or the other at random, and every transporter test repeats the same credentials. We want a single caller helper that the library tests (ratings, discovery, inbox, comments) can share with the app's own tests. Then one way signs in, hosts fragments, saves, queries and waits for completions.

Right now Caller.start restores the session through its own await. That await runs a call, flips a finished flag in the completion, and asks AppHost.waitFor to spin until the flag is set. Caller.signIn takes an identifier and a password, calls start, builds a USERPASS Identity from the current user and logs in through OMUniverse. save and results go through the same await. Meanwhile the library tests use LibraryHost for signIn, host and results. So two objects do the same job, and AppHost, which already has waitFor, has no shared waiting helper that both can use.

I'll fold LibraryHost's role into Caller. signIn loses its parameters and delegates to AppHost.signIn with the seeded transporter's "60129876543" and "transporter123". It still asserts that the current user is authenticated afterwards. Every transporter test passed those same two strings anyway. Caller also gets a generic host(fragment). It builds and sets up an AppCompatActivity with Robolectric and adds the fragment to android.R.id.content with commitNow, so the view exists when the test reads it. I'm dropping the Identity import because signIn no longer builds one.

Rather than keep Caller.await, I'm moving the waiting into AppHost as a typed await. start, save and results call AppHost.await<Exception?>. I could keep a thin Caller.await that forwards to it, but that would leave two names for one thing. SignUpTest uses await for signUp, login, requestVerificationCode and verify, and it switches to AppHost.await directly. The generic form probably also helps completions that report something other than an exception. One edge case: AppHost.signIn presumably restores the session first, as the old signIn did through start. I need to check that, or the currentUser dereference could fail.

The other files change with this. TpgQuotationTest, VehicleTest, TpgDriverProfileTest and TpgCustomerProfileTest call Caller.signIn() with no arguments. RatingsTest, DiscoveryHomeTest, NotificationInboxTest and CommentsTest import Caller in place of LibraryHost. The existing tests are what pin this down: the transporter still ends up authenticated, hosted fragments reach Presenting, and the query results are unchanged.